The premium-upgrade suggestion screen is wired to helpers whose names don't say what they do. The close icon uses a generic click handler, and the trial button text is built by a join method on an event-parameter class. The empty override that is meant to keep the screen still is named and documented as a progress hook. I want the screen tied to the same click listener and string helper the rest of the app uses, with the override matching the hook it actually silences.

Today the close icon gets a ClickHandler built with this and kind 8, while the try button already goes through ActionClickListener2 with kind 7. The trial button label is built by EventParams.join from the trial-days prompt, a "\n" and the yearly price prompt. The empty final override is hideProgress, and its comment says it suppresses whatever progress UI the base class shows. As I read it, the hook that matters is the presenter's refresh, which fires when it would show progress or the upgraded state. That makes the current name and comment misleading.

I'll point the close icon at ActionClickListener with the same kind 8. I'll build the label with LogUtil.join, rename the override to refresh and rewrite its comment to match. Keeping kind 8 means ActionClickListener's switch must handle that kind for this activity the way ClickHandler did, and I still need to check that. The join has to give exactly the same string, because the span offsets further down are computed from buttonText and assume the "\n" sits where it does now. I also need to check that PurchaseActivity declares refresh, so the override compiles as final.

The same cleanup covers the special access adapter. Its rows become SpecialAccessItem values, its host is typed as nvJULBLc_2, and case 0 in ActionClickListener now casts to SpecialAccessItem. A test should pin down that tapping close still runs kind 8's behaviour. It should check that the try button's text equals the two prompts joined by a newline. It should also check that calling refresh leaves the screen unchanged.